Two local names in the ticket info adapter make the code harder to read. The view-type callback's parameter is called `TicketInfoBean`, which shadows the class of the same name and makes `TicketInfoBean.getDataType()` look like a static call. The clipboard helper uses the cryptic `cmb`. Both should get clear, descriptive names, and behaviour must stay exactly the same.

Inside `getItemViewType`, the second parameter has the same name as the outer class `TicketInfoBean`. So `TicketInfoBean.getDataType() == 0` reads like a static call on the type, even though it is really an instance call on the parameter. A reader could misread the view-type mapping. That mapping is already surprising: dataType 0 gives view type 1 and anything else gives 0. I'll rename the parameter to `invoice`, because the element type is `InvoiceListBean`. The condition and the returned values stay the same, and so does the comment explaining the inverted mapping. In `copy`, `cmb` becomes `clipboardManager`. The lookup through `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` and the `setPrimaryClip` call are unchanged.

Both names are local to their methods, so nothing outside this file depends on them. Renaming the class itself would be a much wider change and isn't needed. No new test is strictly required. If one exists, it should confirm that dataType 0 still maps to view type 1 and any other value maps to 0.